When an interstitial or app-open ad has loaded but then fails to show, the ad manager probably keeps that broken ad cached, so later attempts keep hitting it and users never see a working ad. A failed show should answer false to the caller, and the failed ad should be thrown away. A following call should then load a fresh ad, and once that one is ready, a later call should show it. Without this, one bad ad can block ads for the rest of the session.

Today the show path for interstitial and app-open ads probably treats a loaded ad as good until it is dismissed. A full-screen show failure doesn't clear the cached ad or start a new load, so every later call reuses the same broken ad. The fix belongs in the failure callback. It should report false through the same callback that the gated action already uses, and it should drop the cached ad so the next request notices nothing is ready and starts a load. I'd rather keep it lazy like that than reload right inside the failure callback. That way the forceShow and showCount logic keeps one path, and a failing network can't end up in a tight reload loop. The app-open side needs the same handling as the interstitial.

To test it, the Google fake needs a showFails switch. AppTest should reset it to false next to fill, so other tests aren't affected. The new test loads both ad types while showFails is on, then turns it off. It checks that two forced interstitial shows and two app-open shows each answer false: the first for the failure, the second because only a load has been kicked off. After idling the looper, each kind should show, with null as the answer. The download tests and the no-ads test also have to switch on the addon page's toggleable control before pressing Download, because that page now probably needs it before Download works.